The details screen's calls still use stale parameter names. getShopYunimgs takes a shop_id, though the value it carries is the user's token. The second-entry submission, reception_page2_2, still speaks in terms of type, Indent_id, city_id, address, follower and label1–label4, but the form now collects vid, token, area, marry, child, source, photo, job and client_ids. The presenter, model and contract should describe the fields as they are today, so callers stop mapping values to the wrong names.

Right now DetailsPresenter.getShopYunimgs forwards shop_id, pageIndex and pageSize to the model, and the model passes them on to ReceptionApi. reception_page2_2 passes fourteen strings, by position, through the contract, the presenter, the model and ActiveReceptionApi, and the model appends an empty string as the fifteenth argument. Because every argument travels by position, the old names (label2 before label1, Indent_id, city_id) no longer match what fills each slot. A caller reading the signature would put a token where Indent_id sits, or a source where label2 sits. I rename instead of reordering. Reordering one layer would silently shift values at the API boundary, and the DetailsModel javadoc already warns against that. Renaming keeps the fourteen slots and the trailing "" exactly as they are, so the request on the wire stays the same.

The rename has to land in DetailsContract (both Model and Presenter), DetailsModel and DetailsPresenter together, including the javadoc that names label2/label1, which now becomes source before photo. The ActiveReceptionApi and ReceptionApi parameter names probably deserve a look too, since they may still carry the old labels. Call sites in the view also need checking so they pass vid, token, area and the rest in the new order. A test should pin the argument order: given distinct values for each of the fourteen fields, the model should hand them to the API in the same slots, with "" last.